The Robolectric tests repeat the same boilerplate everywhere. Each test that changes a setting before launch spells out the whole default-SharedPreferences lookup. Each key sequence is typed as a run of single taps or a hand-written loop, and AlarmTest keeps its own private helper for this. I want the tests shorter and consistent, with one shared way to set preferences and to tap a sequence of keys.

Today Start.tap takes a single key id. That is why ConfigTest calls it twice in a row, loops over an int array in presetTimeShowsTheLastStartedTimeAtLaunch, and why AlarmTest wraps it in a private varargs tap. Almost every settings tweak goes through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit(), copied into each test. AlarmTest once uses main as the context there, but it is probably the same default store. I'll make Start.tap varargs and add a small Start.settings() helper that returns the editor. Tests keep calling putX(...).commit() themselves, so the write is still visible and explicit at the call site. The alternative is a helper per type, like putBoolean or putString wrappers, but that would multiply methods for little gain.

Once that exists, ConfigTest, AlarmTest, MainTest and SkinTest collapse their calls, and unused imports go: Intent in ConfigTest and AlarmTest, PreferenceManager where it was only used for settings, RuntimeEnvironment in SkinTest. In ConfigTest I still need to check that PreferenceManager and RuntimeEnvironment have other uses before dropping them. Start.run parses the "keys" property. I'll turn it into one int array and guard against a blank property so an empty string doesn't hit parseInt. Behaviour must be unchanged: taps still happen in order, one per id. The existing assertions, such as the display reading 130 and the alarm counts, should pass as they do now.